The Flash open-VIP screen has fallen out of step with the rest of the app. It still imports its activity-tracking helper from an outdated package and calls an activity-launch helper under an old name, so it probably no longer builds. Its list adapters also expect to reach the screen as a plain Context for loading icons. The screen should build and behave as before: back opens MainActivity, and logged-out users get the login prompt.

Right now onBackPressed never calls super and launches MainActivity from hostActivity through BaseActivity.launchActivityWithBundle with "ss". onCreate sets mActivity before super.onCreate, and at the end, if UserStateHolder reports the user as logged out, it hands the screen to ActivityTracker from the bare tracking package and then calls ActivityRouter.instance.requestLogin(true, false, new ShareItemListener(this)). The sibling OpenVIPActivityNew and the result-page click listeners are moving to BaseActivity.launchActivity and to the tracking helper under app.tracking. This screen needs the same switch, or it ends up as the one stale caller. The arguments stay the same: hostActivity, MainActivity.class, "ss", and the screen itself for setActivity. So the back and login behaviour should not change.

The adapters load their icons through a Context, so I'm adding a public Context field and giving it the same shape as OpenVIPActivityNew. I could point them at mActivity, but that field has the concrete activity type, and the sibling screen exposes a Context. I'll assign it next to mActivity before super.onCreate, because the comments say setup during creation already reads mActivity, and anything built during setup should see a non-null context as well. The adapter side probably still needs a look to confirm it reads this field. A test should check three things: back launches MainActivity from hostActivity with "ss"; a logged-out creation registers the screen with the tracker before requestLogin; and context is the activity itself once onCreate returns.